The test helper that creates a "waiting" order for Alice makes a paid consultation through the ordinary order endpoint. The tests need a question asked of all doctors, on the free service and still waiting for a doctor. Opening such an order should lead to the waiting room, not the chat.

Today `waitingOrder` posts the recorded question to `/order/add.json` with `priceConfigId` 1 and returns `orderId`. That gives a paid consultation, so the tests that depend on it never exercise the "asked of all doctors" flow. Tests elsewhere now expect a different result. Clicking the to-all row should open `WaitingRoomActivity` with the id in `intent_pub_order_id`. The chat test should show a doctor's card with the hospital, not customer service's card.

I'll go through the public-order endpoint `/pub_order/split_pay_info.json`, which takes two calls. The first sends `filesMemo` and returns a `subgroupId` under `user`. The second sends that subgroup with `priceConfigId` 1 and returns the order under `order.id`. I still need to check that price config 1 really is the free service in the seed data, and that the order stays unassigned. The Javadoc should describe the new meaning. A test should pin down that the order opens the waiting room under its own id.